Serializing an element that sits in a default namespace loses that namespace when the element is written on its own. In `<r xmlns='urn:d'><g/></r>`, the outer XML of `g` comes out as a bare `<g />`, so reparsing it puts `g` in no namespace. Unprefixed elements should get an `xmlns="..."` declaration whenever their namespace is not already in scope, just as prefixed elements get `xmlns:p`. Serializing the whole tree must still not declare anything twice.

Today `NodeWriter` declares a namespace at the start tag only for prefixed names. When `qname` equals `localName`, `pendingPrefix` stays null, so nothing is declared. On top of that, `ElementNode.serialize` passes an empty namespace for any element without a prefix, so the writer never learns the real URI of an unprefixed element. Both places have to change. The element should always pass `qualifiedName.namespaceUri`. The writer should treat an unprefixed name with a non-empty namespace as the empty prefix "". When it closes the tag it checks that prefix against `namespaces.lookupNamespace`, and it writes plain `xmlns` with no colon when the prefix is empty. Reusing the existing prefix path this way keeps one scope check rather than a second, separate default-namespace mechanism.

An element with an empty or null namespace still gets no pending declaration. So `<f xmlns=''/>` relies on its own `xmlns=""` attribute, which is probably written as an ordinary attribute. I still need to check that writing the root's `xmlns='urn:d'` attribute registers the binding in scope. Otherwise `r` would get a duplicate declaration. Tests should pin three things: `g` on its own yields `<g xmlns="urn:d" />`, the full `r` serializes with exactly one declaration per binding, and `g` inside `r` stays bare.